Each token value in AolTokenB is computed only from the creation time in milliseconds and the user id. Two tokens made for the same user in the same millisecond come out identical, and anyone with those two inputs can reproduce a token. Token values should not be derivable from those inputs alone.

The constructor sets makeTime to the current time and builds val as an MD5 hex of the millisecond timestamp concatenated with yhid. It then strips every character outside a-z, A-Z and 1-9, which removes the digit 0. Those two inputs are the entire source of the value, so it is fully determined by them. Two tokens created for one user in the same millisecond collide.

I want to keep the existing shape: the MD5 hex, the same character filter, and the same fields. That way token length and alphabet stay as callers probably expect. I will add unpredictable input to the hashed string, namely two values from a single static SecureRandom. A static instance avoids reseeding on every construction, and SecureRandom is thread-safe, so shared use from the constructor is fine. The equals logic does not need to change. A test should create many tokens for the same id in a tight loop and assert that all values are distinct. It should also confirm that each value contains only characters from the allowed set.